The cell-filling loop in CalendarCard's month grid uses local variable names that say the wrong thing. `column` holds a linear cell position from 0 to 41, not a column. `totalCount` is the number of leading cells before day 1, not a total. `isToday` is true when the shown month is the current month, not when a cell is today. These names make the already fiddly grid arithmetic hard to follow and easy to get wrong. I want the locals renamed to match what they hold, with drawing, clickability and day numbering left exactly as they are.

In the CalendarCard method that fills `weekRows`, each of the TOTAL_ROW rows gets a WeekRow and seven DayCells. For each cell the loop computes `column = i * 7 + j`, a linear index into the grid. It then compares that index with `totalCount`, which comes from `DateUtil.getWeekDayFromDate` and is the count of leading cells. From that comparison each cell becomes a previous-month cell, a day of the shown month, or a next-month cell. A boolean `isToday`, from `DateUtil.isCurrentMonth(currentDate)`, decides whether the today cell and the greyed past days get special treatment.

The names mislead in ways that count. The comments already say "Linear cell index, 0 to 41" and "Number of leading cells before day 1", yet the variables are called `column` and `totalCount`. A reader who trusts the names will expect `column` to be in 0 to 6 and will misread the previous-month formula `lastMonthDaysCount - (totalCount - column - 1)`. `isToday` is worse: `isToday && dayNumber == todayIndex` reads like a redundant check, when it actually means "this month is the current month and this day is today". The same goes for `isToday && dayNumber < todayIndex`.

I'll rename `column` to `cellIndex`, `totalCount` to `leadingCells`, and `isToday` to `isCurrentMonth`. The variable `j` could stay in the index expression, but naming the combined value for what it is keeps each comparison readable on its own. I'm keeping the existing comments, which now agree with the names, and I'm not restructuring the branches. The purpose is clarity with no behaviour change. The ordering quirk, where the past-day branch overwrites any state set earlier, stays exactly as it is, and I won't make it part of this rename.

Every use sits inside this one method: the in-month range check, the leading-cell branch and its day formula, the trailing-cell branch and its day formula, and the two today checks. All of them have to be renamed together. `dayNumber`, `todayIndex`, `lastMonthDaysCount` and `monthDaysCount` already say what they hold, so they stay. Nothing outside the method should refer to these locals, but I'll compile to make sure no use was missed.

A test should pin down that behaviour is unchanged. For a 30-day month with 3 leading cells, cells 0–2 hold previous-month days ending at that month's last day. Cells 3–32 hold days 1–30, and cell 33 is next-month day 1. When the shown month is the current one, days before today get State.LAST_MONTH and today's cell is rebuilt from the TODAY_* state. When a different month is shown, neither of those applies.